Tests in a run share one local database, so choices saved while signed out, such as the store's last tab, carry over from one test into the next. Each test should start signed out as on a fresh device, with none of that leftover state.

Today signOut in AccountSteps only calls logout on BaseUserManager. That clears the signed-in user's record. The signed-out user now keeps its own record in the user table, under MyHistoryManager.ANONYMOUS_USER, so its saved reader settings survive. logout deliberately leaves that record alone when the current user is anonymous. Because the tests of a run share the database, whatever one test saved while signed out shows up in the next test.

I can't make logout drop the record, because the app wants it kept. Instead, the test step deletes the row through ServiceLocator's local database, using the user DAO's deleteById with ANONYMOUS_USER, before it logs out. logout also resets the cached anonymous user, so currentOrAnonymousUser rebuilds it from the database. With the row gone, it gets a fresh UserDBRecord. The init change that skips tokenless records keeps the anonymous row from hiding a signed-in session's record. A test should check that a tab chosen while signed out in one test does not appear in the next.